Several Robolectric tests have to start the Facebook SDK by hand before they reach LoginActivity, because Robolectric does not run the manifest's FacebookInitProvider the way Android does when the process starts. Each test repeats this step in its own slightly different way, and any new test that forgets it breaks. Tests that reach login should work as they would on a device, with no extra setup inside each test.

Right now PollsTest has a private startFacebookSdk that calls Robolectric.setupContentProvider(FacebookInitProvider.class), and it calls this at the top of the two salsa tests. AccountTest has its own version, which checks FacebookSdk.isInitialized() first and passes the authority "com.lanrarix.nrm.FacebookInitProvider". DetailScreensTest and HomeSectionsTest call setupContentProvider inline, each with the same comment about Android starting the provider with the process. Because every test does it separately, the versions have drifted. Only AccountTest guards against starting the provider twice, and only AccountTest gives an authority. Each new screen test, such as the content screens work, would have to copy it again.

My plan is to start the SDK once, early in the shared test setup, before any activity is launched, the same way a real process would. I still need to check exactly where that setup belongs in the project. After that, every per-test call, the private helpers, and the now-unused FacebookInitProvider, FacebookSdk and Robolectric imports can go in all four files. Robolectric stays imported wherever the file still uses it for other things. The shared start-up must be safe when the SDK is already initialized, and it probably needs the authority that AccountTest uses. Tests should confirm that the LoginActivity flows still pass with no setup of their own: the salsa answer after login, the cancelled login, AccountTest.logIn, and the login in HomeSectionsTest. The event map test that needed the provider should also still pass.